When adding selected videos to a playlist, the "Added Successfully" message depends on whether a video is missing from every playlist. It should depend on the playlist being added to. Otherwise adding videos that are already in another playlist reports the wrong result.

In AddToPlaylistActivity, the isAdded flag is set by checking each selected video's path against allPlaylistPaths. That list is filled from every entry in PlaylistManager.playlists. So if A is already in "Fav" and I add A to a different playlist, A counts as already added, and the user probably gets a non-success message even though A really is new to that playlist. It works the other way too: a video that is in no playlist counts as added even when the check should be about this playlist alone. The question that matters is membership in the target playlist, and videoPaths appears to hold the paths of that playlist.

The fix is to test each selected path against videoPaths instead of allPlaylistPaths. The explanatory comments need the same update. I still need to check how videoPaths is filled, to be sure it covers only the target playlist. Once the check moves, allPlaylistPaths may only be used here, and if so it can go.

A test should cover three cases. Selecting a video that already sits in another playlist but not the target one should report success. Selecting only videos already in the target playlist should not. A mix of videos in and out of the target playlist should report success.